The TextWatcher callbacks in SetPhoneNumberActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and easy to misuse. Give them names that say what each argument means, with no change in behaviour.

The activity implements onTextChanged and beforeTextChanged with parameters named arg0 through arg3. That hides their meaning, and the two methods give the same positions different roles. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. onTextChanged currently reads the text straight from edtInputPhoneNumber, based on position, and never touches its arguments. beforeTextChanged is empty. So renaming is purely cosmetic, but it stops someone from later mixing up the second and third ints.

I'll use the Android TextWatcher names, which keeps the code consistent with the framework docs and IDE hints. Types and order stay the same, so the overrides still match the interface. Probably afterTextChanged should be checked for the same problem. No behaviour changes, so no new test is needed beyond confirming the build compiles and phone-number input still updates as before.